The gravity handling in MapOverlayView's layout code switches on bare numbers (masks 7 and 112; cases 3, 1, 5, 48, 80, 16), explained only by comments. This is hard to read and easy to get wrong. It should be expressed with Android's named Gravity constants, with no change in behaviour.

For each child, the layout code turns layoutParams.gravity into pixel offsets. It masks the horizontal part with 7: 3 (left) gives gravityX of 0, 1 (centre) gives -width/2, and 5 (right) gives -width. It masks the vertical part with 112: 48 (top) gives gravityY of 0, 80 (bottom) gives -height, and 16 (centre) gives -height/2. Every number here only makes sense next to its comment. I will switch on Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK and use Gravity.LEFT, CENTER_HORIZONTAL, RIGHT, TOP, BOTTOM and CENTER_VERTICAL as the cases. These are the same values, so the output cannot change, and the comments that only decoded numbers can go. I keep one short note that any other horizontal gravity leaves 0.

I am keeping the switch and its default fall-through. Gravity.apply would be the other route, but it would change how unmatched values, START/END and the axis-clip bits behave. This also means START still gives 0 and END still gives -width, exactly as today. Gravity needs an android.view import, which this file probably already has; I should check. A test should confirm that each of the six gravities, and a combined value such as BOTTOM|RIGHT, yields the same offsets as before.